The training game tests only check that tapping play on each intro screen starts the right game. They never check that the intro shows its how-to-play text. A game could open with a blank or wrong explanation and the tests would still pass. Each game's test should confirm that its intro explains how that game is played.

The shared helper `startGame` in `TrainingTestBase` presses the game's row on the performance tab. It then opens the intro activity, clicks `bt_play`, checks `gameName` on `dataManager`, and returns the game activity. Nothing looks at `intro_txt`, so a missing or swapped explanation goes unnoticed. I'll add a `howToPlay` argument to `startGame`. The helper keeps the intro activity in a variable and asserts that the text of `intro_txt` contains that fragment before clicking play.

Because the signature changes, every caller has to pass a phrase. For the move-precision test I'll use "Tap a pebble", which fits a game where taps on pebbles drop them in the hole. I'm checking a short substring rather than the whole string, so small wording edits don't break the test. This probably reads the English resources under Robolectric, which I still need to confirm. The assertion runs before play is pressed, so a failure points at the intro screen and not at the game.